When two copies of the principal's program run in master mode and exchange data, conflicts come out wrong. A copy can receive id migrations that replace some of its inventories, suppliers or buyers with the other copy's records. Conflict detection still compares incoming saves against those local records as if they were still current. Conflicts should be computed only against the records that survive the received migrations. Then both masters converge on the winning supplier and item, and any purchases referencing them follow.

Today, in master mode, prepare reads the local inventories, suppliers and buyers and passes receivedSaves to findConflicts against them. It ignores receivedSolutions. When the other master has already settled a code clash and sent id migrations, the local records those migrations retire are still in the lists. findConflicts probably reports a clash with a record that is about to go away. That can make this copy reassert its own record instead of accepting the other copy's. My fix is to apply each received migration to the lists before computing conflicts. For each solution, cast it to IdMigration<?>. Then drop from all three lists any element that is an instance of its getPersistentClass() and whose id equals getOldIdentifier(). Checking the class, not just the id, keeps an inventory and a supplier that share an id apart.

I assume every entry in receivedSolutions is an IdMigration. That needs a check, because any other solution type would throw a ClassCastException. I also need to confirm the three lists can be modified with removeIf. The test needs two masters: the Copy helper has to accept "sync master". The test should then pin down that b's supplier and item win on both sides, that this copy's retired records are gone, and that the purchases point at the survivors after repeated exchanges.